The app-walking test runner carries its own copy of the logic that finds the app's launch intent and brings activities up under Robolectric, including a reflective class lookup. That copy can drift from the shared test helper the other tests use. The runner should use the shared way of launching and starting screens, so every test brings activities up identically and there is one place to fix.

Right now `run()` asks the package manager from `RuntimeEnvironment.getApplication()` for the launch intent of "com.draretia.haipi", resolves the component class through the private `activityClass` helper (a `Class.forName` cast that turns `ClassNotFoundException` into an `AssertionError`), and calls `Robolectric.buildActivity(...).setup().get()`. Later, for each intent picked up through `shadowOf(screen).getNextStartedActivity()`, it runs that same build-and-setup step again. This is a private duplicate of what `TestSupport` probably already offers through `launch()` and `start(Intent)`. I will call those two methods and remove `activityClass` and the `Robolectric` and `RuntimeEnvironment` imports. I am not adding a new helper inside this class, because that would keep a second copy alive.

Before I switch, I need to check that `TestSupport.launch()` targets the same package and that both methods run the full `setup()` lifecycle. The loop relies on views being inflated when it inspects a screen. I also need to check how they fail when a class cannot be found. The null check on `next` stays in the runner, so a screen that starts nothing still ends the walk, as does the limit of 10 steps. The `sleep()` helper keeps its own `AssertionError` on interrupt. `Intent` is probably still used for `next`, so that import remains. The test should still launch the first screen and follow the chain of started activities with the same outcome as before.